The oral training screen gets out of sync with what is actually happening. Pausing a sentence's audio, replaying my own recording, or leaving the screen can leave a play animation running on a row. A late result from an earlier recording attempt can cut off the recording I am making now. A stored result that cannot be parsed leaves the row showing stale or half-applied state instead of a clean "no result" state. I want each row to reflect real playback, recording and result state, so the screen does not mislead learners.

Today, pausing in the sentence audio click handler only calls pause on the player when the current item is playing, then falls out of the if/else. The code after that probably marks the sentence as playing and refreshes the adapter, so the paused row keeps its animation. The fix is to clear playingSentenceId on pause, refresh the adapter, and return right away. That way the pause path never reaches whatever follows. Playing again goes through the existing else branch unchanged.

onPlayRecordClick stops recording and plays the saved file from the view tag, but it leaves playingSentenceId alone. If a sentence's audio was animating when the user taps their recording, that row keeps animating. Clearing playingSentenceId there matches what the doc comment should say: no play animation runs for recordings. I am changing that comment to say the id is cleared rather than untouched. onStop has the same kind of gap. It stops only the player and the recording, so playingSentenceId can survive. I want a single reset that stops playback and drops the playing state, and I will call it from onStop. Its exact body still needs writing and a check against the other callers.

The recording callback calls stopRecording unconditionally before parsing. That clears currentSentenceId, cancels the timeout and releases focus, which is correct for the session that produced the result. But a callback from an earlier attempt can arrive after the user has started recording another sentence, and it then tears down the new session. I will guard the call with currentSentenceId == sentenceId, where sentenceId is the id this callback was created for. I am not removing the early stop altogether, because stopping before parsing is what keeps a parse failure from leaving recording state stuck. A stale callback still goes on to parse and store its result, probably for its own sentence. I am leaving that as is. The sibling fragment gets the same guard in its own terms.

In bindTestResult, the catch block currently does nothing. A span failure inside the fallback, or a malformed stored JSON, can leave the holder showing whatever a recycled view held before. I will make the catch block render the "no result" state explicitly. It hides test_result_layout, sets sentence_target back to the plain target text, disables play_record_btn with the disabled icon, and sets its tag to "". The tag matters because onPlayRecordClick reads the URL from it, so an empty tag keeps a disabled button from carrying a stale URL. The comment above the fallback call changes to match.

Edge cases include pausing and then resuming the same item. The resume should go through the normal play path and bring the animation back. Tapping the recording while sentence audio is paused should leave no animation. Rapid re-recording, where the first result lands during the second session, should leave the second one running until its own result or timeout.

Tests should cover these cases. Pausing clears playingSentenceId and refreshes the adapter. Replaying a recording clears it. Stopping the fragment leaves no playing id. A callback whose sentenceId differs from currentSentenceId does not stop the active recording. A corrupt stored result renders as a hidden result layout with a disabled play button and an empty tag.